The CSV output node that writes partitioned files has drifted from the node-descriptor helper API. It uses a minimum-length keyword for the partitionColumns string-array parameter that no longer matches, and its customValidate keeps a protected modifier that other nodes have dropped. It should compile and behave consistently with the other nodes, still requiring at least one partition column.

PartitionedCsvFileOutputNode declares partitionColumns through addStringArrayParameter with minLength = Some(1). Other nodes in this batch name the same bound inconsistently: min in the var-type transform node, minElements in the columns adder. They are all moving to minItems, so the descriptor helper's keyword has probably settled on minItems, and minLength would no longer resolve. I'll rename the argument and keep the value at Some(1), so the rule still requires at least one column. partitionPreservedColumns stays optional with the same call.

I'm also dropping protected from customValidate. The partitioner, random sampler and JDBC input nodes are doing the same, which suggests the base declaration is becoming public and a protected override would fail to compile. I still need to check the Node trait to confirm that. The body and the super.customValidate call stay as they are. A test should check that an empty partitionColumns array fails validation. It should also check that a preserved column missing from partitionColumns is still rejected.